Visibility calls in the view code pass bare integers such as setVisibility(8) and setVisibility(0). Comments have to explain what 8 and 0 mean. This makes the show/hide logic hard to read and easy to get wrong. These calls should use the named Android visibility constants, and runtime behaviour must stay exactly the same.

In TicketCountView's bind path, the row, topLine and quantityTips all toggle visibility with literal 0 and 8. A comment is needed just to say that 8 is View.GONE. The logic itself is fine. A null model hides the row, channel 1 hides the divider, and empty tips hide the tips line. Only the readability is poor. I'll swap each literal for View.GONE or View.VISIBLE. These resolve to the same values, so behaviour cannot change.

The same pattern shows up across many other views and activities, such as TravelTabLayout, TripCategoryView and GroupDealDateBlock, so they get the same treatment. I'm keeping this to the 0/8 calls I'm rewriting. TravelDiscountItemView's ternary with 4 : 0 stays as it is. Each touched file needs View imported, which it probably already has. Some comments that explain the numbers become redundant. Tests only need to confirm that the same visibility states result for the null, channel-1 and empty-tips cases.